Across the app, the results of findViewById are still cast explicitly to view types such as ImageView. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The aim is view lookups without needless casts, with behaviour left unchanged.

In BasePinActivity.initViews I look up the four PIN digit indicators, pin1 through pin4. Each lookup casts the result of findViewById to ImageView. The results then go into mPinWidgetArray, which is sized 4. Because findViewById is generic, the type is inferred from the ImageView variable on the left, so the cast does nothing. The same pattern shows up in many other activities, fragments and views, for example SetupWizardPinActivity, PinCodeFragment, DeviceBarView and IpCameraActivity.

I will just drop the casts and keep the declared local types. Changing to var or similar would only hide the types and help no one. Runtime behaviour is the same: the generic call still does an unchecked cast, so a wrong layout type still fails with ClassCastException on assignment. This is also why I keep the explicit variable types, since removing them is what would break inference. Chained calls such as mRootView.findViewById(...).findViewById(R.id.title) still infer TextView. A compile plus the existing PIN screen flows is enough to check it.